Across the protocol bean classes, the Gson key-name annotation is imported under the alias JsonKeyName instead of its real name, SerializedName. Anyone reading PirDetectionBean or its sibling beans has to trace the import to learn that these are plain Gson annotations. Searches for SerializedName also miss them. The code should refer to the annotation by its real name everywhere. Every property must keep mapping to exactly the same JSON key as before, so that no request or response changes on the wire.

PirDetectionBean imports com.google.gson.annotations.SerializedName under the alias JsonKeyName. It then tags most of its snake_case fields with it, such as det_interval, distance_sensitivity, pir_det_led_support and sound_alarm_times. One mapping is easy to break during a cleanup: the property msgPushPlan reads the key "push_plan", not "msg_push_plan", so it has to stay exactly as it is. The fields enabled and duration carry no annotation and rely on their property names. The alias is only a local renaming, so nothing behaves wrong. The cost is readability and grep-ability, because the name hides that this is Gson's annotation.

The cleanest fix is to drop the alias from the import and write SerializedName at every use site, with each key string kept character for character. I could leave the alias and add a comment, but that keeps the inconsistency alive in every bean. The same alias appears in the sibling beans: SmartNotifyListBean, SmartDet, NVRChannelNotifyInfoBean, SoundAlarmInfo, MsgAlarmInfo, LineCrossRegionInfo, and DevFaceStrangerAlarmResp in the playback module. Those need the same treatment so the codebase ends up with one spelling. SoundAlarmInfo uses the @field: use-site target, and I keep that target and change only the name. Calls written as value = "…" likewise keep their form. Other modules probably use the alias too, so a project-wide search for JsonKeyName still needs a look.

Since the annotation class itself does not change, compiled behaviour should be identical. A worthwhile test round-trips PirDetectionBean through Gson. It should confirm that "push_plan" fills msgPushPlan, that det_interval and sound_alarm_times map to their properties, and that the unannotated enabled and duration still bind by name. A similar check on one or two sibling beans would pin down that no key drifted.